The 24-hour daily report screen still depends on the app's old in-house base activity, network callback, share helpers, divider decoration, date helpers and statistics utility. The rest of the app is moving onto the shared common base activity, API callback, Umeng share dialog, adapter library and utility packages, so this screen needs to move too. Once the old packages are retired, any screen still using them will no longer compile. The header date, top title, list spacing, error toast, result code and share content (title, text, image, link) must all stay exactly as they are now.

Today DailyActivity extends the old BaseActivity and overrides initToolbar to return "24小时日报". In onCreate it calls applyStatusBarColor and StatisticsUtils.trackPage, and it sets result code 1 straight away so the caller gets 1 however the screen closes. It loads the report through Last24hRequest with a ResponseCallback: a failure calls showInfoToast with the message, and a reply whose isSucceed is false is ignored. Its list divider is a DividerItemDecoration of 10.0 in divider_f5f5f5. Sharing goes through ShareHelper.share, which takes a ShareHost cast from getActivity() and a ShareBuilder in GRID_WITHOUT_CARD style, and the default icon and link come from ApiConfig.

All of these belong to packages the project is leaving behind. The sibling screens LocateCityActivity, JourneyActivity and FavoriteActivity are already being moved onto com.h24.common.base.BaseActivity, BaseApiCallback, the drabetro qjwb utilities and the obribex adapter library, so this class has to follow. I'm changing only the dependencies and keeping every behaviour. The override becomes getPageTitle with the same string. Status bar setup becomes setStatusBarEnabled(true). The callback becomes BaseApiCallback, with onFailure renamed to onError and showInfoToast replaced by showToast. The request's bindTo(this) becomes setTag(this).

I'm dropping the explicit trackPage call rather than pointing it at cn.daily.news.analytics.Analytics. JourneyActivity takes the same approach: its getPageTitle now returns the string it used to track. That suggests the new base class probably reports the page from getPageTitle, which I still need to confirm in BaseActivity. If it does, keeping a manual call would count the page twice. Here getPageTitle also supplies the share title, so it must still return "24小时日报".

The share call maps across field by field. The toolbar text goes to setTitle, the dated string goes to setArticleName, and the summary goes to setTextContent. The image comes from ServerUrls.ApiPaths.LOGO_URL through setImgUri, the link from ServerUrls.getShareUrl through setTargetUrl, and GRID_WITHOUT_CARD becomes setCardShare(false). ShareDialogFragment.showShare takes only the bean, with no host argument, so the explicit ShareHost cast goes away. I should check that it locates the current activity correctly. The share result handling in onActivityResult moves to ShareDialogFragment.handleActivityResult. Date text moves to TimeFormatUtils.formatMillis and getWeekdayName for the top title and share title. The header day and time still use DateUtils.formatHeaderDate. The divider becomes DividerBuilder with height 10.0f and the same colour resource.

Edge cases stay the same. If the user shares before the report loads, report is null, so the share title is empty while the toolbar title and summary are still filled in. An unsuccessful reply shows nothing and leaves report null. setResult(1) still runs in onCreate. I need to confirm three things: that the string from getWeekdayName matches the old formatDateLabel output, that AppUtils2.getString2 resolves mine_item_24h_review_tip the same way, and that LOGO_URL is the same image as the old default share icon.

A test should pin down several things. The top title should read "M月d日" plus a space plus the weekday for a fixed timestamp. The share bean should carry title "24小时日报", article name "24小时日报 | " plus the date, the review tip text, the logo URL and the share URL, with card share off. A share before loading should give an empty article name. The activity should return result code 1 from either the back button or system back. A failed request should show its message as a toast.